The pull-to-refresh base activity drives its SmartRefreshLayout through calls with unclear short names such as v, Y, P, U and T. Readers have to rely on nearby comments to guess what each call does. These should become the library's named methods for finishing refresh and load-more, setting listeners, and enabling load-more, with behaviour unchanged.

Right now `loadFinish` calls `v()` and then `Y()` to end whichever indicator is active. `initView` registers the activity with `P(this)` and, when `enableLoadMore()` allows it, also calls `U(this)` and `T(true)`. The paging check calls `T(true)` only when `provideHasNextPage() == 1` and `enableLoadMore()` holds, and `T(false)` otherwise. Only the comments explain what these names mean. I map each one to its named counterpart: `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. I keep the call order and conditions exactly as they are.

The extra `setOnLoadMoreListener(this)` after the combined listener is probably redundant. Still, I keep it so nothing changes in behaviour, and this stays a pure renaming. The same mapping, including `b` to `setNoMoreData` and `k0` to `autoRefresh`, has to be applied consistently in the dialog and the other activities, together with their listener types and imports. Any remaining callers in the project still need a look. A test should check that `loadFinish` ends both states, and that load-more is enabled only for `hasNextPage == 1` with the subclass allowing it.